When scrolling a long transactions list, the date header for the current section scrolls away, so it is hard to tell which day the visible rows belong to. The header of the topmost section should stay pinned at the top of the list. As the next date header arrives, it should push the pinned one up. The pinned header should also show the current selection state of its section. Meanwhile, the transactions adapter has to keep building against the shared binding, card-background and model APIs it now relies on. Otherwise the screen does not compile.

Today TransactionsAdapter keeps its TimestampedAmount list private and reports each row's view type from uiModelScale. The comment there says that value must be 26, 27 or 28, the only types onCreateViewHolder accepts. The adapter builds its card backgrounds through an extension on Context, createStrokedCardBackground(branding, selected). It cross-fades them with a TransitionDrawable when selection toggles. It also implements ViewFilter, which a sticky-header layout manager can use through shouldHandle to tell header rows from the rest. That layout manager draws the header in an item decoration. It creates a view holder for the header's view type itself and rebinds it on every draw, so the pinned copy follows selection changes through the adapter's normal bind path.

For that to work, the adapter has to build against the APIs the shared pieces now expose. The date row binding now comes from SelectionItemBinding in the ui binding package. I import it under the old name, ItemTransactionDateBinding, so the view holders and inflation code keep their names and I don't have to rename everywhere. createStrokedCardBackground is now a plain function that takes the context as its first argument. The property on TimestampedAmount is now scale, and getItemViewType has to read that instead of uiModelScale. I also make items public. Some caller outside the adapter probably needs to read the list, and I still need to confirm which one before settling on that visibility.

I considered writing a Context extension wrapper to avoid touching the call sites. But that adds a second name for the same function for little gain, so I pass holder.itemView.context directly in all six places. Both orders of the transition stay as they are: selected-to-unselected uses true then false, and the reverse uses false then true. The static branch still uses item.selected, and the non-selection branch still uses false.

A test should check that getItemViewType still returns only the three accepted values via scale. It should check that the header view type is the one shouldHandle picks out. It should also check that a pinned header rebound after a selection toggle gets the selected stroked background. Timestamp collisions matter too: ids come from timestampMillis, and the init block comments on items that share a timestamp.